Across the app, activities show and dismiss their loading dialog by passing the bare number 1000 to showLoading and removeDialog. The number's meaning lives only in comments like "Dialog 1000 is removed in onResult2", and each show/remove pair stays matched only if both calls happen to type the same literal. A typo in either call would leave a dialog stuck or dismiss the wrong one, with nothing to flag it. The loading dialog id should be referred to by one shared, descriptive name everywhere, so pairs visibly match and the id can change in one place.

Right now many activities that make a network request call showLoading(1000) before RequestParams.getInstance(...).startTask(...), and call removeDialog(1000) in onResult2. In this activity that happens in the collect action, loadArticle, the follow-author request, the interested-topics request after the first-use check, and the link cases "7", "8" and "9", which each start a request only when the id is not empty. A single removeDialog(1000) at the top of onResult2 closes all of them, before the Error branch. The same show/remove pattern appears in many other activities, and some carry comments that explain the magic number.

The problem is that 1000 is an unnamed integer repeated in many places. Nothing ties a show call to its remove call, so a mismatch would go unnoticed. I plan to use one named constant, DIALOG_LOADING, and replace every literal. I'm defining it once where all these activities can see it, and since they all extend BaseActivity (or NavbarActivity), the base class is probably the right home. I'm not making a per-activity constant because that would just copy the problem. I'm also not adding separate showLoadingDialog/hideLoadingDialog helpers for now. That would change the call sites more and mix a rename with a behavior change. The constant's value stays 1000, so behavior is exactly the same.

Edge cases: if any base-class or other code still compares dialog ids against 1000 directly, for example in onCreateDialog or in showLoading itself, it should use the constant too, and that needs a look. CommunityMerchantsActivity removes the dialog only for the menu task type, and that condition stays as it is. AuthLoginEntryActivity removes the dialog in onDestroy, which also stays. Comments that mention "dialog 1000" by number will be stale afterward, and I should reword them to the name.

Beyond the files I'm touching, every other caller passing 1000 needs the same edit. A project-wide search for showLoading(1000) and removeDialog(1000) should come back empty afterward. There isn't much to unit-test, but a test could check that DIALOG_LOADING equals the id the base class uses to build the loading dialog, and that after onResult2 with an Error the dialog is no longer showing.